The home item 27 adapter casts each element of `getModuleDetailRows()` to `Module_Detail` before reading its image and title. This is clutter, and it hides type mistakes until runtime. Now that the rows' detail list is typed, the adapter should read image and title straight from each element, with no casts. What the top and bottom image and title slots display must stay exactly the same.

In `onBindViewHolder`, for row 0 and then, when present, row 1, the adapter checks that the row and its detail list are non-null and that the list size is greater than `position`. It then loads the image into `imageOne` or `imageTwo` with `ImageUtils.loadImageContextCache(context, …, false)` and sets `titleOne` or `titleTwo`. Every read goes through an explicit `(Module_Detail)` cast. That means `getModuleDetailRows()` probably returns a raw or loosely typed list. With a generic element type on that getter, elsewhere, the casts become redundant, and removing them lets the compiler catch a wrong element type.

I keep the null and size guards exactly as they are and only drop the four casts. The `rows.size() > 1` check for the bottom slot stays too. One thing still needs a look: whether the `Module_Detail` import is still used anywhere else in this file, including the click handlers below. If nothing else refers to it, it can go. Other callers of `getModuleDetailRows()` probably carry the same casts and should be cleaned up the same way. A test should bind positions within and beyond each list's size. It should confirm that the image and title come from the matching element, and that an out-of-range position leaves that slot's image and title unset, though its image still gets a click handler.